When I pay for an offline visit with silver coins, the payment screen should show my real silver balance. The payment also needs to leave a line in my assets ledger recording what was spent. Without both, users cannot confirm what they hold before paying or trace the deduction afterward. The offline-visit test should cover both.

The offline-visit test opens the pending visit and goes through the payment screen. After entering the password it checks two things: the visit's status becomes 2, and the user's silver drops to 19.0. It never checks the balance shown on XianXiaOrderPaymentActivity, and it never checks that property_detail gains a record. So a payment screen that shows a wrong or hard-coded balance would still pass. So would a backend that deducts silver without writing a ledger line. Silver is sent in hundredths, which means the display has to convert the value, and that conversion is an easy place to break. The assets test already relies on property_detail for its own ledger checks, so it makes sense for the visit payment to be recorded there too.

I'll assert that tv_yinbi shows "20.0" before paying. I'll count the rows in property_detail before clicking pay, then require exactly one more row afterwards. I'll also check that the last entry's expend is 1.0, which matches the 20 to 19 drop. The backend's payment handling probably needs to write that ledger row, and the screen probably needs to format the balance it receives.